On the TV mobile-number screen, typing the tenth digit with the number keys leaves focus on the keyboard, and the request-OTP button stays disabled until something else happens. Once a full ten-digit number is entered, the button should enable and take focus, so a remote user can confirm immediately.

The fragment already attaches an anonymous TextWatcher to mBinding.etRmn, with an empty afterTextChanged. Focus therefore stays with the on-screen number keys whenever the text changes. The click handler on btnRequestOtp checks the length again, so a short number never gets sent, but nothing moves the user toward the button when the number is complete. On a remote that means extra D-pad presses, and it is unclear to the user that input is finished. I am attaching a TextChangeListener from the login package, constructed with the fragment and a mode value of 3, instead of putting more logic into the anonymous watcher. That way the enable-and-focus behaviour probably lives with the other entry screens that use the same listener.

I still need to check that TextChangeListener supports this mode, that it uses the same ten-digit rule as the click check, and that it refers back to this fragment's binding. Below ten digits the button should stay disabled and focus should stay on the keys. Deleting a digit after reaching ten should disable the button again. A test should cover both directions and the focus move at exactly ten digits.